On Android 8.0 and newer, our check for the install-packages permission does not work. The runtime permission request never gives the app the right to install APKs, so updates cannot be installed. On those versions the app should send the user to the system "install unknown apps" switch and check that switch. Older versions should behave as they do now.

Today CHECKSELF_PERMISSION_INSTALL_PACKAGES runs ContextCompat.checkSelfPermission for REQUEST_INSTALL_PACKAGES. When that is not granted, it calls ActivityCompat.requestPermissions and the answer comes back later with code 25. From Oreo on, this permission is not granted through the runtime dialog. The real gate is the per-app "install unknown apps" setting, which packageManager.canRequestPackageInstalls() reports. So on 8.0 and up the current check can report "not granted" even when the user has allowed installs, and the request can never change that.

I'll split on Build.VERSION.SDK_INT >= VERSION_CODES.O. On newer versions check becomes !canRequestPackageInstalls(), and when it is true I open the settings page with startInstallPermissionSettingActivity. I need to confirm that helper exists and targets the install-sources screen for this package. Below O, the old checkSelfPermission and requestPermissions path stays as it is. The result is still asynchronous, because the settings page does not report back through code 25, so the caller has to re-check when the activity resumes. That caller handling probably needs a look. A test should pin down both API levels: on O and up, the return value follows canRequestPackageInstalls() and the settings page opens only when it is false; below O, requestPermissions is called.